The seat-map endpoints on BookingApi take non-null Strings for their identifiers: getSeatMapWithoutSession, getSeatMapWithSession and getCheckInSeatMap. The repositories that call them carry these values as nullable fields, so each caller has to coerce or guard first. We want these endpoints to accept nullable identifiers directly, so callers can pass through what they hold.

Right now getSeatMapWithoutSession and getSeatMapWithSession declare pnrCode, flightId and lastName as non-null String, and getCheckInSeatMap does the same for journeyId and flightId. The seat-map path in the ancillary repository is being reworked around a shared seatsMapSafeCall, and the params it reads from probably hold nullable values. With the current signatures every call site needs its own orEmpty or a non-null assertion. The activity-detail call in TopUpApi is getting the same widening.

Making the parameters String? is the smallest change. Retrofit leaves a null @Query out of the URL altogether. Coercing with orEmpty would still send the key with an empty value. For the pay-later calls, orEmpty is kept at the call site, but seat maps can go straight through. I need to check how the backend handles a missing pnrCode or flightId compared with an empty one, since the request no longer carries the key. Existing non-null callers still compile. A test should pin down that a null argument leaves the query key out of the request URL, and that non-null values are still sent unchanged.